The search module's data binding is wired to layout ids from an unclear holder class, `LayoutRes4`, instead of the layout resources the views are actually inflated from. Even the name style is inconsistent: the mapper uses `fragment_search` and similar, while some binding classes ask for `layoutSearchResult` and similar. As a result, the layout ids used for lookup may not match the real resource ids, so the search screen's bindings may fail to resolve or may not build at all. Every search binding should reference the real layout resources for its five layouts.

The mapper builds two tables for this module. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps layout ids to the `LAYOUT_*` constants. The `sKeys` `HashMap` maps tags such as "layout/fragment_search_0" back to layout ids. Both tables currently take their ids from `LayoutRes4`, imported from `unnamed`. I cannot tell what that class really holds. The binding classes that go with it are not consistent either. `FragmentSearchBinding` and `ItemSuggestionBinding` use snake_case fields. The three `Layout*Binding` classes use camelCase fields like `LayoutRes4.layoutSearchToolbar`. The ids those classes pass to `ViewDataBinding.bind` should be the same ids the mapper looks up, and that is only true if every one of them comes from the same resource table.

The clean fix is to use `R.layout.*` everywhere: the mapper's two static blocks, the includes array in `FragmentSearchBindingImpl`, and each binding's bind method. I do not want to keep `LayoutRes4` and just align its field names. That would keep an unclear indirection in the one place where ids have to match the generated resources exactly. Using R also makes the mapper, the includes and the bind calls agree by construction. The other binding files switch their import to `unnamed.R`. In the mapper I only drop the `LayoutRes4` import. I still need to check that `R` resolves there, either through the package or an existing import, and that `R.layout.layout_search_result` and the other four names exist with exactly those snake_case names.

The tags stay as they are, and both tables keep five entries with their current capacities. The one edge case is a layout id that exists under one name in one place and under another elsewhere. After this change, all five layouts use the same `R.layout` names in the mapper and in the bindings. I should also check whether anything else in the project still imports `LayoutRes4`. If nothing does, it can probably go away entirely.

A test should confirm two things. First, for each of the five layouts, looking up its `R.layout` id in the mapper returns the matching binding implementation. Second, each "layout/…_0" tag maps back to that same `R.layout` id. A further check should bind a view inflated from each layout through its binding's static bind method and assert that the cast succeeds. That check pins down the agreement between the bindings and the mapper.